The screen tile tests for the CSA screens repeat the same hand-written check many times: that a table component's element div opens directly onto a table carrying the entry's class and border. Every copy spells the full markup with its escapes and newline, so a change in how table tiles render means editing a dozen literals across two test classes. The control test also hand-rolls the workflow process cleanup that the risk cleanup already does. I want the table check and the process cleanup each stated once and shared, so these tests stay short, consistent and easy to update.

Today the tile tests check each table component with a literal `contains` check. The literal is the element div with its id, a newline, then a table whose class is the entry id and whose border is 1. That same shape appears for the risk instance's controls, recent values and recommendations. It appears for the control's recent tests, test definitions, recent certifications and recent values. The assessment's five tables use it, as do the ratings summary's three, and the recommendation test in RiskRecommendationActionTest uses it for mitigating actions. Only the element id and the entry's class differ between them. The markup itself is the same everywhere, which is exactly what a tile renderer change would break in all places at once.

I'll add a package-visible static helper on CsaScreenTilesTest, next to the existing static `tiles` method. It takes the rendered tiles, the element id and the entry id, and asserts the same string with the tiles as the failure message, so a failure still prints the whole output. RiskRecommendationActionTest already reaches into CsaScreenTilesTest for `tiles`, so calling the helper there fits. That lets it drop its own `assertTrue` import, since that check was its only use. I'm deliberately leaving the causes check in the risk test as a full literal. It goes further than the helper and also pins the first column header of the owner column, and folding it in would lose that. The ratings table and the lists aren't this shape and stay as they are.

The ratings summary has two tables inside the same `ratingsSummary_div`. The helper checks them independently, both with that element id and different entry classes, which is what the old literals did. Nothing about ordering or nesting changes.

The second duplication is cleanup. The control test's finally block pulls the control from the request and, if present, loops over `WorkflowUtil.getProcessInstances` for its tagged pointer handle, deleting each one. CsaScreens.dropRiskOnSheet does the same loop for a RISK handle. I'll extract a `dropProcesses(TaggedPointerHandle)` on CsaScreens that deletes every process for the handle. It treats null as "nothing to delete", because in the control test the create may fail before a control lands in the request. dropRiskOnSheet then calls it with its risk handle before its SQL deletes, keeping the existing order. With that, the tile test no longer needs the WorkflowUtil and Task imports.

I considered a generic helper that takes arbitrary markup fragments. But the point is to name the one tile shape for table components. A narrow helper keeps call sites readable as "this element holds this entry's table".

No new behaviour is under test, so the check is that every test still passes with identical assertions. The helper must build exactly the previous string, including the escaped quotes and the single newline between div and table. If it didn't, tests would pass or fail differently. The null path of dropProcesses should be safe when the control was never created. The risk cleanup should still delete the risk's processes before the rows go.